The members injector for MutedUserHolder, like the other recyclerview holder injectors, is typed against the unclear types `wj.a_2` and `yj.b_2`. Nobody reading it can tell that it is a Dagger members injector fed by Dagger providers. It should be declared in terms of Dagger's own members-injector and provider types, matching the neighbouring holder injectors. That makes the injection wiring readable and keeps these classes consistent with each other.

Today MutedUserHolder_MembersInjector implements `wj.a_2`, and `create` returns that type. Its four provider fields (userManager, eventBus, commentAnalytics, resourceUtils) are typed as `b_2`, imported from `yj`, and the constructor and `create` take that type too. The names say nothing. The class's role as a Dagger members injector is only guessable from its name and the "Provider" suffix on each field. The sibling injectors for LoadCommentRepliesHolder, AllMatchesButtonHolder, ReviewHolder, RiverAdUnitHolder and the others are moving to `dagger.MembersInjector` and `dagger.internal.Provider`, so this one should follow to stay uniform.

I swap the import to `dagger.internal.Provider`, add `dagger.MembersInjector`, and retype the implemented interface, the four fields, the constructor parameters and the return and parameters of `create`. I leave the types raw, as they are now. Only PodcastRiverHolder carries type arguments, and adding generics here would be a separate change. Parameter order stays userManager, eventBus, commentAnalytics, resourceUtils. I keep it, because callers and any injectMembers body probably depend on it.

The rest of the class, including injectMembers and any static inject helpers, is not part of this retyping. I still need to check that it compiles against the new types. Callers that pass providers to `create` must hand over `dagger.internal.Provider` instances. A test should build the injector from stub providers and confirm each field on MutedUserHolder receives the matching value.